The stock community's combo list and each combo's page should show that combo's own figures, the ones its page and its trade records produce. Today the test for following a combo only checks that 贵州茅台 appears and that a creation date shows, so the list's numbers are not checked at all. It also expects creation dates of 2024-05-20 and 2024-05-18, and a chart with exactly two points. The wanted result is that the list shows each combo's own returns and both of its prices, and that each combo page shows its real creation date, its own return figures, and a chart running through to its latest value.

As it stands, job92_followAStockCommunityCombo opens StockCommunityActivity, waits for 贵州茅台 and clicks through. It checks that the intent carries detailId 1001. On the combo page it waits for 创建日期：2024-05-20 09:30:00. It then opens combo 1003 and waits for 创建日期：2024-05-18 09:30:00. Its chart check reads getDataSetByIndex(1).getEntryForIndex(1) and expects 0.87. That index only works if the account series has exactly two points. None of this checks that the list rows carry each combo's own numbers. A row that repeated shared or placeholder figures would still pass.

I want the test to state what the page should show. The list should contain 1.21, 2.08, 1.14, the current price 99.00 and the struck-through 129.00. It should also contain 66.67 with its four leading spaces, which is probably how the row lays that figure out. I keep that exact string because it is what the row shows, and trimming it would loosen the check. Combo 1001's page should show the creation date 2024-03-18 along with 1.21 and 2.08%. The list and the detail should agree because they describe the same combo. Combo 1003 should show 2024-02-26 and the figures 0.87, -0.15%, 0.52% and -1.26%, along with its existing holding, reason and absent-stock checks.

The chart needs care. With a longer history from the trade records, the account series will have more than two points, and a fixed index would read a middle value. So I take the ILineDataSet at index 1 and read its entry at getEntryCount() - 1. The check then stays on "the latest value is 0.87" and does not depend on how many points there are. I keep the 0.001 tolerance. One limit remains: a plain text check cannot tell which of 99.00 and 129.00 is the struck-through one. It only confirms that both prices are shown.

The test fixtures probably need to carry these dates and figures, and the community list and detail screens may need to read them per combo. Both still need a look. The same effort extends the gold-pool and subscription tests in the same spirit: a followed combo's figures in the subscriptions tab, pool profiles and day rankings. What this test should pin down is per-combo values matching between the list and the detail, the real creation dates, and the last chart point.